AlbumFragment still looks up its layouts through R.layout constants: its own screen layout, the public and private album toasts, and the copy-link dialog. The neighbouring view binders, such as RecycleEnterViewBinder, now inflate by plain numeric layout id. AlbumFragment should refer to these layouts the same way, so layout references stay consistent across the album code and the fragment keeps inflating the same views.

Today getLayoutId returns R.layout.fragment_album_layout. The toggle path shows a toast from fragment_public_album_toast_layout when state is true and fragment_private_album_toast_layout otherwise. The "copy_url" branch inflates fragment_copy_link_layout for its dialog. I will swap each of these for the matching numeric id: 2131493161, 2131493243, 2131493236 and 2131493173. The public/private order has to be kept exactly, or the toasts trade places. View lookups such as R.id.tv_order_num and R.id.btn_copy still go through R, so unlike the Java binders this file keeps its R import.

The risk is that these integers must match the ids the resources currently compile to. If they drift, inflation would probably fail or pick the wrong layout without any compile error. A test should start the fragment and check that its root view inflates. It should flip the album state both ways and see the right toast layout each time. It should also trigger "copy_url" with share_info present and find tv_order_num and btn_copy filled with wx_url. Since these paths go through click handlers, the test setup also needs to reset ClickUtil's lastClickTime, as it already does for Util, so quick repeated clicks aren't debounced.